The native ad loader in the home screen's ad slot works against internal Google Mobile Ads SDK types with unclear names, not the public native ad API. As a result it cannot be read or reasoned about, and it is likely to break on any SDK update. It should request native ads through the documented public AdMob API and keep today's behaviour: the premium and enabled gating, the 8-second load timeout, dropping of stale results, videos starting with sound, and hiding the slot on failure. The controller names it uses should also say what they actually do.

Today, when the task runs in mode 1 and ads are enabled and the user is not premium, it hands a follow-up task to the controller's showAdIfAllowed. Otherwise it hides the container. The loading mode reads the native unit id from adConfig through trimOrNull and hides the slot if the id is blank. It then bumps destroyCount as a request id, cancels any pending timeout, and posts a TaskRunnable for 8000 ms. It builds the request with a NativeLoaderBuilder and registers the listener by wrapping it in an internal kq object on builder.loaderService. That registration sits in its own try that swallows RemoteException. Video options are set through the d_2 and e_2 option classes with a VideoSettingsBuilder whose startMuted is false. The load goes out with createRequestConfig.

None of those builder types are public SDK surface, and their names do not explain themselves. The controller names are misleading too. destroyCount is really a request generation. cancelInterstitialTimeout cancels the native load timeout, not anything interstitial. nativeTimeoutTask is the general load timeout. The fix is to use AdLoader.Builder with forNativeAd, a VideoOptions.Builder with setStartMuted(false), and NativeAdOptions.Builder with setVideoOptions, then call loadAd. That only works if AdMobNativeLoadListener implements NativeAd.OnNativeAdLoadedListener, so that class changes with this one. Its callback becomes onNativeAdLoaded and its destroy calls become destroy(). Its checks move to generation and cancelLoadTimeout in the same way.

I am staying with this task's current structure and only replacing the loading calls. I could have pushed the whole load into the controller, but the ordering matters and moving it is a separate concern. The order is: bump generation, cancel the timeout, read the id, cancel again, post the new timeout, then build. I keep it as it is. The controller side has to be renamed to match. adConfig becomes config, trimOrNull becomes nullIfBlank, createRequestConfig becomes buildAdRequest, showAdIfAllowed becomes showWhenReady, and the timeout field becomes loadTimeoutTask. I assign that field from a local so it reads clearly. TaskRunnable now takes the container and token before the request id. I still need to check that kind 10 in TaskRunnable reads its captures in that order and compares the id against generation.

One behaviour shifts slightly. With the public builder there is no separate RemoteException to swallow around listener registration. Any throw from forNativeAd lands in the outer Throwable catch. That catch logs "AdMob native ad load error" and hides the slot instead of carrying on. I think that is acceptable, because a load whose listener was never attached could only end in the timeout anyway. It does mean the posted timeout task stays scheduled after such a failure. It should find the slot already hidden, and I want to make sure hideNativeAd tolerates being called twice for the same token.

Other edge cases stay as they are. A blank unit id returns before the generation is bumped. An activity that finishes before the ad arrives still gets the ad destroyed in the listener. A result from an older generation is destroyed rather than shown. The mode 1 path still passes the u_2 hide callback as the no-ad handler. Consent is probably checked inside showWhenReady before requestAd runs, but I leave that flow alone here.

Tests should pin down a few things. A blank or missing native unit id hides the container without bumping generation. A load posts exactly one timeout at 8000 ms and stores it as loadTimeoutTask. The request carries video options with start muted set to false. A callback whose requestId no longer matches generation destroys the ad and does not populate the container. An exception while building the loader logs the error and hides the slot. The premium and disabled gates in mode 1 still hide instead of requesting.